Async HTTP requests are aborted when a response body takes longer to download than the connect timeout, because that timeout currently covers the whole request. A slow but healthy download should still complete. The timeout should only limit waiting for the server to respond.

Right now the async path posts timeoutTask on the handler with request.connectTimeout before it starts the worker thread. Nothing cancels that task when the server answers, so it stays armed through upload, response code and the whole body read. When it fires it calls abort(). The watchdog in HttpTask probably behaves the same way: it reports -107, sets canceled and detaches the listeners. A small timeout plus a body that streams slowly therefore kills a response that is succeeding. I could add a separate read timeout or stretch the deadline, but what I want is narrower. Once getResponseCode() returns, the connection is up, so I remove the callbacks for timeoutTask right there, before readResponse(), and I guard the call with a null check. I also correct the comment that claims the timeout covers the whole request.

The same pattern exists in BaseRequest and HttpTask, so they get the same treatment. The test should start a local server that sends headers at once and then sleeps longer than the connect timeout before it writes the body. Two requests run, one probably queued behind the other in the pool, and the test checks that both bodies arrive intact.